Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text. One builds and binds a RecyclerView row through its adapter. One triggers a SwipeRefreshLayout pull by reaching into its listener through reflection and then idling the main looper. The copies have drifted. ProfileTest even borrows FriendsTest's versions through static imports, and FriendsTest has its own, different row helper. The wanted outcome is one shared set of these helpers on the common test base, so every test class reads rows, texts and pulls the same way.

NewsFeedsTest currently has its own private row(RecyclerView, int), which creates a view holder from the adapter and binds it. It has a private text(View, int) that casts findViewById to TextView. Its pull(RecyclerView) pulls the private mListener field off SwipeRefreshLayout by reflection, calls onRefresh on the list's parent, and idles the main looper for three seconds. After that it waits for the adapter to be swapped. NewsDetailTest carries near-identical row and text copies, and PollsTest a text copy. FriendsTest has a pull and a text that ProfileTest imports statically. Nothing about the behaviour is wrong. The duplication is the problem.

I'll move three helpers onto AppTest as protected statics. The first is row(RecyclerView, int). The second is text(View, int). The third is a pull(View) that takes the SwipeRefreshLayout itself, fires its refresh, and idles the looper. Waiting for the result stays in each test, because what counts as "reloaded" differs. NewsFeedsTest waits for a new adapter, while FriendsTest and ProfileTest wait for an item count. So NewsFeedsTest keeps a thin pull(RecyclerView) that remembers the old adapter, delegates with list.getParent(), and waits. Since the parameter types differ, this is an overload and does not conflict with the inherited pull(View).

There is a name clash to handle. FriendsTest's row(Activity, RecyclerView, int) lays the screen out first, which is a different operation from the adapter-only row. I'll rename it laidOutRow and update ProfileTest's static import. Callers that passed a page to pull now pass page.findViewById(R.id.pull_to_refresh), since the shared helper wants the refresh layout directly. NewsDetailTest keeps its text(Activity, int) but routes it through the decor view. NewsFeedsTest's detail assertion uses text(detail.getWindow().getDecorView(), ...) in place of the inline cast.

Afterwards the unused imports go: Looper, SwipeRefreshLayout, TextView, Field and Duration. No new test is needed. The existing tests must still pass unchanged in meaning, in particular the pull-then-reload flows in the news, friends and profile screens. If they do, the shared helpers behave like the copies they replace.